Font lookups throughout the UI pass bare integers such as 2 or 1 to DataManager's getFonts. Nobody reading that can tell which typeface is meant, and a wrong number silently gives the wrong font. Each call should say by name which typeface it wants, e.g. Helvetica Neue bold condensed.

Right now InstagramFeed styles its default text with DataManager.getInstance().getFonts(2). The same literal shows up in AccountActivityData, OrderConfirmationActivityData, MyCustomAdapter, BoomRewards, UIDeliveryHeader and UIOrderConfirmHeader. InformationActivityData uses getFonts(1). Local variable names like helveNueBoldCon hint that 2 means Helvetica Neue bold condensed, but the call itself does not say so. I'll use named constants kept in the models package, so every caller refers to the same definition and the mapping lives in one place.

Each constant has to keep exactly the index it replaces: 2 for bold condensed and 1 for bold. If either value shifts, fonts change across the app without anything failing, so that is what a test should check. Each touched file also needs an import for the constants class. InformationActivityData gets no new import here, so I should check it already resolves that class. getFonts itself probably stays as it is.